A comment in the adsense fetching code points readers to "line 182" to explain how a null or empty adsense list ends up as an empty, non-null list. A hard-coded line number goes stale as soon as the file shifts. The comment should name the code it means, so it stays accurate.

In AdsensesFetcher, once iAppCmsAdsensesImp is non-null, the code reads getAdsenses() into iAppCmsAdsenseImpList. It only loops when that list is non-null and size() is greater than 0. The comment above that check tells the reader a null or empty list still becomes an empty, non-null list "at line 182". Any edit above that point moves the line, so the pointer is brittle and may already be wrong. From the surrounding code, the result is most likely assigned through a setAdsenses call further down. I should confirm that call is what yields an empty list in the null case before naming it.

The fix touches only the comment: it should refer to setAdsenses "below" and not a line number. The condition, the loop, and the AppCmsAdsense building stay as they are. Nothing else has to change, and no test is needed for a comment-only edit.